The settings-menu fragments and a few other binding-based screens cast the result of getBinding() to their concrete binding class at every use, e.g. wrapping it in a cast to SettingsMenuBinding before reaching menuTitle or menuRecyclerView. The casts are noisy and fragile. These screens should reach their views directly through a correctly typed binding, with behaviour unchanged.

Today DeleteAccountFragment reaches its views through casts such as a cast of getBinding() to SettingsMenuBinding, first in hideProgress to hide menuTitle and then three times in the menu-item setup to configure menuRecyclerView. The same pattern repeats in AboutUsFragment, ContactsSettingsFragment, NotificationsSettingsFragment, SettingsMenuFragment, AppVersionFragment (with AppVersionBinding) and AlbumPermissionPickerBottomSheet (with AlbumPickerBinding). The casts are needed only because getBinding() is probably declared to return a loosely typed binding, so every caller must assert the concrete type. A mismatch would show up only at runtime as a ClassCastException, not at compile time.

I drop the casts and call getBinding() directly. That only compiles if the base classes carry the binding type, so BaseHostFragment and BaseBindingBottomSheet probably need a binding type parameter that getBinding() returns, and each subclass has to declare its binding in its supertype. That declaration still needs a look for each one. Other subclasses I am not touching here may also need the new type argument. Behaviour stays identical: the same visibility, layout manager, nested-scrolling and adapter calls run in the same order. So a test should pin down only that the menu title hides and that the recycler gets its layout manager and adapter as before.